The user list screen's click handler and its helpers are hard to follow. The parameters have meaningless names, the next-page loader has an unclear name, and the method called `loadMore` actually refetches the first page. Maintainers want names that say what each piece does, with behaviour unchanged, so the paging and refresh paths can be told apart.

Today `onItemClick` records the position and `view.getTop()` for scroll restore, then handles list type 4. There it shifts the position down by one, so the header row becomes -1 and is ignored. A position equal to `cursorAdapter.getCount()` calls `UserActivity.access$800`, which starts an `ActivityLoadTask` with `UserLoadCallback`. Any other non-negative position opens `FeedActivity` if its cursor is non-null and its position is not -1. Meanwhile the instance method `loadMore` starts an `ActivityFetchTask` with `UserFollowCallback` and is what `onCreate` and `UserRefreshListener` use to get the first page. So the name describes the other path.

I'll rename the instance method to `refreshData` first, then give the static next-page loader the name `loadMore`. Overloading would compile, but two `loadMore`s doing opposite things is the confusion I'm removing. The other callers of both methods still need a check, along with the `UserActivity` javadoc and `UserRefreshListener`'s comment. I'll also rename `flag` to `followState` and use `position`/`id` and `this.activity` in the constructors. No logic changes. A test should pin three click outcomes: the footer row triggers the next-page load, the type-4 header row does nothing, and an item opens `FeedActivity`. It should also check that refresh still reloads the first page.